The dashboard's check-engine indicator is wired to a service property that no longer matches how the OBD service exposes the malfunction-indicator lamp state. It needs to read the service's current MIL flag so the warning appears reliably when the car reports it.

In DashboardUi the composable collects more than four states from obdService, including connectionState, sensorData, dtcs and checkEngine, and it keeps the checkEngine result in stateCollectAsState4. The service's public surface is being consolidated around clearer names. Other callers are already moving from activeDtcs to dtcs, from startScanning to startScan, and to setValue on the state flows. So checkEngine is probably the stale name here, and the lamp status now lives in milOn. The smallest correct fix is to collect obdService.milOn in the same position. I don't want to derive the lamp from dtcs, because stored codes and the MIL being lit are not the same thing.

The order and count of collectAsState calls must stay the same, because the remembered values are read back in call order. Swapping the source in place keeps that order. stateCollectAsState4 also keeps its name, so its downstream users are untouched. I still need to check that milOn is a Boolean flow of the same shape as before. A test should pin that the dashboard reflects milOn after a polling round that reports stored codes.